When throttle() is called on a WaitAndRunThread just as a wait finishes and the next one begins, the call can be mistaken for a kill, so the runnable is silently dropped. A kill at that moment can also go unnoticed. Each throttle should only restart the wait, and each kill should always stop the thread.

Right now the run loop clears waitAgain and isInterrupted before each sleep. throttle() and kill() set their fields and call interrupt() with no locking. If a throttle lands after the wake-up but before those fields are cleared, the loop wipes isInterrupted while the interrupt is still pending. The next sleep then throws at once with isInterrupted false, and the catch probably reads that as a kill. The cause is that the field resets and the thread's interrupt status are not updated together. So I make throttle() and kill() synchronized, and I do the reset inside a synchronized (this) block that also clears the pending interrupt with interrupted(). A throttle that arrives before the reset is then simply absorbed by the fresh wait.

Clearing the interrupt brings a new edge case: it would also discard a kill's interrupt. So kill() records a killed flag, and the loop checks it under the same lock and returns before sleeping. A kill that comes during the sleep still takes the existing interrupt path. A test should throttle right around the wake-up and check that the runnable still runs after a full wait. It should also kill at that same point and check that the runnable never runs.